The clip, speed and split activities all downcast the shared video service held by VideoMergeServiceProvider to a concrete clipper class before calling clip, speed or merge. That ties every screen to one implementation, so swapping or mocking the service breaks them, and a service of another type would fail at runtime. The screens should call the service through its declared type instead. While touching these callbacks, the unclear parameter names and the bare toast gravity number should be made readable. What users see, including dialogs, toasts, saved files and cleanup, must stay exactly as it is.

In the tailor screen the click handler copies VideoMergeServiceProvider.service into a VideoClipService local. It also copies the static videoTailorUrl and the tailorStartTime and tailorEndTime fields into locals, then casts the service to VideoClipper to call clip. VideoSpeedActivity casts the same way for speed, and VideoSplitActivity does it for merge. The service only reaches those operations through the clipper.VideoClipper cast, so each screen is bound to that concrete class. The callbacks use names like s and i, and setGravity(17, 0, 0), which hides that 17 means centered.

I plan to call clip, speed and merge straight on VideoMergeServiceProvider.service and drop the clipper.VideoClipper import in all three activities. The tailor screen also stops needing the service.VideoClipService import. This only compiles if the type the provider declares exposes those three methods with the same argument shapes. That declaration probably has to change alongside this, so I still need to confirm its signatures for clip, speed and merge. I could instead keep the cast in a small helper, but that would still tie the screens to the concrete class, which is the problem I am trying to remove.

The comment about copying the bounds into locals worries me, so I checked it. Java evaluates the long arguments when clip is called, and the service gets those values. A slider moved after the call cannot change a clip that is already running, so passing tailorStartTime and tailorEndTime directly keeps that behaviour. The same holds for videoTailorUrl. The empty-range guard that shows the "please drag the bar first" toast stays as it is.

The rest is cosmetic. I will rename the callback parameters to message and progress, and replace 17 with Gravity.CENTER, which is the same value, so I need the android.view.Gravity import in the tailor and speed activities. I will also pass copyPrivateVideoToPublic's result straight to emitter.onNext. The dialog strings, toast texts and the delete of the private output after copying all stay the same. A test should check that each screen calls the matching service method with the URL or input list, the bounds or speed, and the callback. Progress ticks should update the dialog percentage, failure should show the centered error toast, and success should copy to public storage before deleting the output.